Custom views such as ProductQZItemView inflate their layouts through the app.res.LayoutIds indirection, while every view lookup in the same code uses R.id directly. That is inconsistent and adds a layer to trace. Layouts should be referenced straight from the generated R class, with the same views inflated as before.

Right now ProductQZItemView's init inflates LayoutIds.view_product_qz_item, and its slider adapter inflates LayoutIds.item_slider in onCreateViewHolder. Meanwhile the file already relies on R for every findViewById. The same split shows up across the widget package: ActionBarWebLayout, TabButtonView, TextSwitch, ProductItemView and the filter toolbars all import app.res.LayoutIds only to reach layouts. Referencing R.layout directly keeps a single source of resource IDs. I'm keeping the change to a straight substitution rather than reworking the views.

The inflate arguments stay exactly as they are. Root and attachToRoot are untouched, so item_slider is still inflated with the parent as root and attachToRoot false, without being attached to it. In each file the LayoutIds import goes away, and the other app.res imports like DrawableRes and ColorRes stay. After the switch I still need to check whether anything references LayoutIds. Each layout should keep resolving to the same XML, so the views should inflate with their child IDs intact.